The counter flags class is imported from a different package in nearly every file, so the code only builds against a scattered set of classes. Every file should use one shared class. The character helpers also fail with an exception when given an empty string.

Here the file imports LoopCounter from com.jgoodies.binding.beans. Sibling files pull a class of the same name from support.util, base.internal, shared.model and other packages. Some refer to an unclearly named com.jgoodies.b.b.i with a field c_2. Keeping one class in com.jgoodies.base.util means this import simply points there. Subclasses such as ShadingSettings also extend LoopCounter, so they probably rely on the shared class keeping its static int fields. Any file not yet switched still needs a look.

The xorChars helper tests cs.length < 2 and then touches cs[0]. An empty string passes that test and throws ArrayIndexOutOfBoundsException. Checking length == 1 keeps the one-character behaviour unchanged and returns an empty array untouched. A guard inside the branch would also work, but == 1 states the intent most plainly. The same pattern recurs in the other toChars-style helpers. A test should pin down that an empty string returns an empty array and that a single character is still XORed with 0x57.